The D7 Sync test only checks that Sync connects with the stored credentials, synchronises and uploads submitted edits. It says nothing about whether the successful login is remembered. Users rely on the server dialog's history button to refill server and user name without retyping them. The test should show that after a sync, the next Sync dialog's history lists exactly that one login, and that picking it fills the server field with the test server's name and the user name with "surveyor".

Today syncFromDrawerConnectsAndUploadsSubmittedEdits opens Sync from the drawer and connects. It then asserts that the "server_connect_dlg" fragment is gone, that MapDataServer received the "Valve survey" edit from "surveyor", and that the stored edit is marked "synced". Nothing checks the login history, so a regression where a successful connect stops being recorded would pass unnoticed.

I want to extend this test rather than write a new one, because it already performs a real successful login, which is exactly what should populate the history. After the existing assertions I reopen Sync from the drawer and take the connect dialog's view. I clear txt_server and txt_username myself. The dialog probably prefills them from stored credentials, and without clearing them the later check could pass even if the history pick did nothing. Then I click dialogButtonHistory and idle the harness. I fetch the "server_history" fragment's AlertDialog and its ListView. Those are platform classes, so the file needs the View and ListView imports.

The test pins down three things. The adapter count is exactly 1, so one login yields one entry and not a duplicate. Clicking server_user_name_tv in the row the adapter builds for position 0 is the selection. After idling, txt_server must equal MapDataServer.serverName() and txt_username must be "surveyor". I click that view rather than calling performItemClick on the list, since the row's own text view probably carries the click handler; that is worth a look. I also widen the test's doc comment to mention that the login is kept in the history.